In addsch, each store into the RI2 or RIG schedule tables first raises the table's counter. Nothing stops that counter from going past the number of entries actually allocated, so writes can land beyond the table. A store should only happen when a free slot remains.

Today addsch takes one of two branches depending on whether xxtg equals "::RI2". Each branch calls its real$ routine (real$ri2 or real$rig), then bumps the 1-based counter ($r2 or $sq) and writes into that slot of the $ri2_* or $rig_* arrays. The counter is never compared with the table's capacity, which is probably what nri2all and nrigall hold after the real$ call has sized the storage. Once a table fills up, the next add writes one slot past the end.

I'll check capacity right after the real$ call, because that call is probably what establishes the size. If $r2+1 or $sq+1 would exceed the allocated count, addsch returns without touching the counter or any field. That way the counter never names a slot it doesn't own, which is safer than clamping it after the fact. The related class with the same logic needs the matching guard against ri2Allocated and rigAllocated. Tests should show that filling a table exactly to capacity stores every entry, and that one more add leaves the counter and all existing entries unchanged.